The data-binding mapper classes spell out boxing and unboxing that the language does for them. They use Integer.valueOf on each layout id, intValue() on lookup results, and a temporary alias for the tag map. This makes them noisier than needed. They should read idiomatically and behave exactly the same.

In the browser mapper, the tag lookup holder's static block creates a HashMap<String, Integer> in a local variable. It assigns that to tagToLayoutId and then puts the single activity_ad_browser entry, boxing the R.layout id explicitly. getLayoutId returns layoutId.intValue() after a null check already guarantees the value is present. Both of these are things autoboxing handles. The local alias adds nothing because the field is assigned immediately. I'll assign the new map straight to the field, put the int directly, and return the Integer, letting auto-unboxing happen.

Unboxing stays safe because a null or unknown tag still returns 0 before the return is reached. The initial capacity of 1 stays as it is. Sibling mappers get the same treatment: diamond generics on raw HashMap and ArrayList, and bare @Override. No behavior should change, so a test only needs to confirm that known tags map to their layout ids and that null or unknown tags give 0.